Several button call sites in ComposeLambda, ComposeLambda3, ActionLambda3 and ListScreens all pass the one shared empty label. So it cannot be told which button's label is which. Each button should have its own named label holder that says which button it belongs to. A real text can then be given to one button later without touching the others.

Right now ComposeLambda kind 10 hands ComposableLambdas.lostLabel straight to Objects2.ActionButton, and several other kinds and buttons do the same. ActionLambda3 even carries a comment listing the labels it would use (TextFieldUtils.emptyOptions, SharedUtils.saverNu, Bundles' content) but passes lostLabel instead. SharedUtils already has saverNu as a named alias for ActionLambda3's kind 1 button. The natural step is to give ComposeLambda kind 10 the same treatment: a documented static field in SharedUtils that points at lostLabel. Kind 11 and the others get their own fields elsewhere, matching how saverNu is placed.

Aliasing lostLabel instead of building a new ComposableFunction keeps the behaviour the same. The button still shows no text, and no extra instance is allocated. A test should check that kind 10's button still renders with an empty label, and that the new field and lostLabel are the same reference.